The join (concat) screen's after-task ad logic relies on settings the application class does not provide: a master ad on/off switch, a display mode, and a per-screen ad switch. The screen should build and decide its ads consistently with the app-wide ad flag.

The application class holds ad state such as adShown, vipUser and the global allAdFlag, plus helpers like hitsPercent. ConcatActivity's finish handler first checks that ads are enabled and that the global flag is "1". It then asks for the switch of slot 1, which is off only when it is "0". Finally it shows the ad unless the ad was already dismissed and the mode is "0". None of these members exists on the class, so I add an ads-enabled boolean that defaults to true and a mode string that defaults to "0", meaning the ad shows once per screen.

No configuration supplies a value per slot (1 Concat/Batch, 5 ReduceDuration, 6 ExtractAudio). So the slot lookup returns allAdFlag rather than inventing a table, and I document that choice. When the global flag is "0", the slot switch is "0" too. The activity also calls getAllAdFlag and onActivityResumed on the class, and both still need a check.

A test should cover three things. With the flag "1", the ad appears after a join. In mode "0" it does not appear again after being dismissed. With the flag "0", it never appears.